The contact view's method names are misleading. The one MainActivity calls in onStart is named as though it shows an empty state, but the presenter actually rechecks permissions and reloads tabs. The boolean passed to loadData is called a force-refresh flag, but it really marks overseas. Names should say what the code does.

ContactView declares showEmptyState, and MainActivity calls it in onStart and in one other handler. MainTabPresenter's implementation has nothing to do with an empty state. Its own comment says it checks permissions, only in the default district and only when permission info exists, so a tab reload is probably what follows. I'm renaming it to reloadTabsIfPermissionsChanged across the interface, the presenter override and both MainActivity call sites, and leaving the bodies alone. The loadData parameter gets the same treatment: isForceRefresh becomes isOverseas. That rename also covers the DefaultImpls helper and its doc comment, where mask bit 1 still defaults the argument to false.

This is purely a rename. A behavioural test isn't the point. What matters is that every ContactView implementation and caller still compiles, and that onStart still triggers the permission check. Other implementers of ContactView and other callers of loadData still need a look so none are left on the old names.